The Dagger factories in the core and TV DI packages import a null-check helper from `a0.NullChecks` and a `Provider` type from `zh.Provider`. These are unclear, non-standard packages. The factories should use the standard Dagger and javax.inject types, so they match what the component and the rest of the injection graph expect and stay maintainable.

Each factory, for example `CoreModule_ProvideCustomLocaleFactory`, implements `Provider<CustomLocale>` through the `zh.Provider` import. Its static provide method calls the module, then calls `NullChecks.checkNotNull` from `a0` on the result before returning it. The behaviour is fine. The problem is the types. Code that expects a `javax.inject.Provider` probably won't accept a `zh.Provider`, and the `a0` helper is an unclear dependency sitting where Dagger's own `dagger.internal.Preconditions` belongs. I'll switch both imports and call `Preconditions.checkNotNull` instead. The method bodies and the null-rejection behaviour stay the same.

I'm not wrapping or aliasing the old types. That would keep the odd packages alive. The same edit applies to every `CoreModule_*` factory and to `AppModule_ProvidesTvCdpUiCardsUseCaseFactory`. I still need to check other references to `zh.Provider` or `a0.NullChecks` so I can drop them cleanly. A test should confirm the component still builds, and that a module method returning null still fails in the provide method instead of passing null on.